A DataSource argument passed to a remoting:service over tcp does not reach the service intact. With ActiveMQ 4.1.2 over vm, argument streams arrive empty. Services should use the configured broker by default, so that a large binary argument arrives whole and can be verified end to end.

Today GreeterImpl can hand a DataSource back to the caller, but nothing on the Greeter side takes one as an argument. So nothing checks that an argument stream sent from a serviceClient over tcp actually arrives. The parser's note says ActiveMQ 4.1.2, reached over vm, reads such streams empty. A service that names no brokerURL probably ends up on an in-VM connection for that reason. I am making the service default to the configuration's BrokerURL, resolved through the placeholder configurer. A parameter named brokerURL still overrides it, because loadParameters runs last.

To prove this I need a service method that consumes the whole stream. I'll add checksum(DataSource) to Greeter. It reads the stream through a CRC32 CheckedInputStream in 4096-byte chunks until -1, closes it, and returns the value. Using a CRC rather than a length catches truncated data and also corrupted data. The test should send about 300 KB of seeded random bytes over tcp and compare the result against a locally computed CRC32.